Pressing "previous" behaves backwards. On ordinary seekable, non-live items it jumps straight to the previous item. On live streams that cannot be seeked it falls into the path meant for seekable content. The jump-straight-to-previous behaviour should apply only to live, non-seekable items.

In both seek-to-previous paths, the one on playerCore and the one on playerHolder, the code computes previousIndex from the timeline with the current repeat mode and shuffle flag, then sets hasPrevious. It then branches on isCurrentMediaItemSeekable() && !isCurrentMediaItemLive(). That branch moves to the previous window whenever one exists. The rule is that only a live item that cannot be seeked should skip straight back, since there is nothing in it to rewind to. The condition is simply inverted: regular on-demand items take the immediate-jump route, and live non-seekable items probably reach the position-based handling in the other branch.

The fix is to make the test isCurrentMediaItemLive() && !isCurrentMediaItemSeekable() in both places. The bodies already do the right thing, so I leave them alone and don't rewrite the branches. Tests should cover three cases. A seekable VOD item with a previous entry should not jump immediately. A live non-seekable item should jump when hasPrevious is true and stay put when it is false. A live but seekable item should not take the jump branch.